The "相册上传" button on the camera translate screen opens the photo album without first asking for the access permission it needs. On devices where that permission has not been granted yet, picking an image probably fails or shows nothing. Only the first picked image is ever used, so users should be limited to choosing one. The screen should also build against the binding and toast helpers the project uses now, instead of the old generated binding class and the `OcrUtilsKt`-qualified toast calls.

Right now `choosePhoto` logs the tracker click and then calls `RouterUtils.openAlbum(this)`. Nothing in that path asks for permission, and it is probably not capped at one item either. The callback closes the album with `AlbumHelper.closeAlbum` and, when `_items.size > 0`, uses only the first path with its EXIF rotation applied. So letting the user pick several images only causes confusion. I plan to switch to `RouterUtils.selectPhotoWithPermission(this, 1)`, which I take to request permission before opening the picker and to cap the count at one. I keep the same `(_a, _items)` callback shape so `closeAlbum` and the first-item logic stay as they are. I still need to confirm that the helper calls back with the same album handle type and that it skips the callback, rather than passing an empty list, when permission is denied. The existing size check already covers an empty list.

The toast calls in `takePhoto`'s catch block and in `swapLanguage` go through `OcrUtilsKt.showToast`, which is the JVM facade spelling of a Kotlin top-level function. Calling it from Kotlin should use the function directly, so I import `app.ocr.util.showToast` and call `showToast(...)`. The message strings stay the same. `viewVisible` is already imported from that package the same way.

`mDataBinding` is declared as `ActivityCameraTranslateBinding` from the ocr databinding package, and I'm replacing it with `app.ui.binding.VoiceTranslateDialogBinding`. The name is unclear for a camera screen, so I need to check that this binding still exposes `cameraPreview` and every other view the activity touches, and that wherever it is inflated, probably in `onCreate`, the new type is used. A test should show that tapping album upload with permission denied does not crash and does not open the picker. With permission granted, selecting one image should feed its rotated path into recognition, and the two toasts should still appear with the same text.